The Flutter fragment can register its Dart lifecycle observer on the view lifecycle twice, because the setup runs from both onViewCreated and runApp. Only the last observer is tracked, so an earlier one is never removed and keeps reporting to Dart. After unregistering from a view, the fragment also still holds the old engine and channel. Lifecycle events should reach Dart exactly once, and no stale engine or observer state should linger.

Today addEngineLifecycleAware returns early only when the engine is null, the engine is not running, or there is no view lifecycle. Its own comment admits the gap: when both onViewCreated and runApp reach it with a running engine, it creates a second DartLifecycleObserver. It overwrites mDartLifecycleObserver, so removeEngineLifecycleAware detaches only the latest one. The other observer stays attached and sends duplicate events over the method channel. I could track a list of observers, but one observer per view is the intent. So I make the method return early when mDartLifecycleObserver is already set.

That guard only works if the field is cleared whenever the observer is gone. removeEngineLifecycleAware must null it after removeObserver. It must also null it on the early-return path: if the view lifecycle is already null, a stale reference would block the next registration. In the unregister path, after removing the channel and engine from their managers, I null mEngine and mFlutterMethodChannel so the old engine is not reused. Callers that touch mEngine after unregistering probably need a check for null. A test should call onViewCreated and runApp with a running engine and check that one observer is added. It should check that removal leaves none, and that a view recreated afterwards registers again.